Every payment test class (cards on file, device cards, pay by card, pay by bank account, pay bill, bank accounts) has to declare its own device-database reset. A class that forgets it can inherit saved cards or accounts from an earlier test. Every test should start from a clean device database without per-class boilerplate.

Today each of these test classes extends AppTestBase but also carries its own public @Rule field, a DeviceDatabaseReset named deviceDatabase, plus the org.junit.Rule import. It is the same few lines copied into every file. The clean state therefore depends on each author remembering to paste the rule. A new test class under AppTestBase that writes to CreditCardRepository or BankAccountManager without it would leave rows behind for whatever test runs next.

I plan to make the reset part of the shared test setup, probably in AppTestBase, so every subclass gets it. Then I drop the field and the now-unused Rule import from each class, including PayByBankAccountTest. The reset must still run before each test, and for subclasses that never mention it. I still need to check whether any class relies on the field name deviceDatabase and whether an order against other base-class rules matters. A useful check is a test that saves a card, then a later test in another class that finds no saved cards.